After live or channel playback starts from TeleviseHelper, the user should land on the music player screen. The platform call that opens that screen is being renamed so it clearly says it launches an activity. Once the rename lands, both playback paths here must still open the player.

Right now TeleviseHelper has two callbacks that do the same thing. One handles the live album, the other a play channel. Each hands the track list to the player manager with a PlayerExtra. Then it picks an index, with findLiveIndex or with findIndex by trackId, calls playTrack, and opens the player through JaltalorPlatform.startMusicPlayer(context) before calling callback.onSuccess(). The platform method is probably being renamed to startMusicPlayerActivity to make clear it launches a screen, so these two call sites have to follow. I am not adding a compatibility alias under the old name. A second entry point would hide call sites that were missed.

The order stays the same: play, playTrack, launch, onSuccess. Only the method name changes. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A test should confirm that both the live path and the channel path call the renamed launcher with the context before onSuccess fires.